The navigation helpers go through an in-house layer, NavigationLookup to find the controller and NavigationOptions for options, instead of the standard AndroidX Navigation API. These helpers navigate with or without arguments, pop the back stack, and fall back to the loading page. We want them to use the AndroidX NavController and NavOptions directly, so they match the navigation library the app is built on and don't depend on a separate wrapper. Today's behaviour should stay the same, including the fallback to default options and error swallowing.

Right now NavigateWithArgsCoroutine holds a NavigationOptions field. When it runs, it uses that field, or AppUtilsKt.getDefaultNavOptions() if the field is null. It then calls NavigationLookup.findController(fragment).navigate(destinationId, args, options). Any Throwable from the lookup or the navigate call is caught and not rethrown. My plan is to switch the type to androidx.navigation.NavOptions and get the controller with NavHostFragment.findNavController(fragment). Its navigate call has the same (id, Bundle, NavOptions) shape. I'd rather do this than add another adapter, because the wrapper adds nothing we need.

The change can't stay in this one class, because the types flow between files. The constructor signature changes, and LaunchNavigateWithArgs, which launches a NavigateWithArgsLaunchCoroutine, has to take NavOptions too. NavigateCoroutine and LaunchNavigate change the same way. getDefaultNavOptions and the loading-options cast in AppUtilsKt must also return NavOptions, and the back-stack popping there moves to NavController. The default-options and loading-options delegates probably need to produce real NavOptions instances, and I still need to check how NavOptionsFactories builds them. The null-options fallback and the catch-all stay as they are. A test should check three things: null options use the defaults, given options and args reach navigate unchanged, and a fragment outside a NavHost does not crash the coroutine.